The tag-item callbacks on print bill tag views are named in a way that hides what they do. Today "refreshText" really means "this tag was deselected" and "onTextClick" means "the tag was clicked". The wanted outcome is names that say this, so preview and tag code reads clearly.

In PrintBillTagDIVView, the click listener on the last aligned TextView calls onTextClick. refreshText ignores its row argument and only acts on the last TextView set. PrintBillPreviewView calls refreshText on the previously selected tag when a different tag is chosen, so the method's real job is to clear selection state. The name "refreshText" suggests a general redraw, which misleads readers. I am renaming refreshText to onTagUnselected and onTextClick to onTagClick. That puts them in the TagSelectable/TagItem vocabulary and keeps their behaviour as it is.

Both methods carry @Override, so the interface declaration has to change along with this view. Every other implementer also has to change, along with every caller, PrintBillPreviewView's cast to TagItem among them. The javadoc and inline comments that mention refreshText need updating too. Nothing changes at runtime, so the checks that matter are a clean compile and the existing select/deselect flow still clearing the old tag.